RichTextView reads its ForumText XML attributes by fixed numeric positions. Those positions are tied to the current order of attributes in the styleable. If that order ever shifts, textLevel, textClick, linkUrlStyle and emoji silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor, RichTextView obtains the ForumText styleable. It reads textLevel at index 4, textClick at 3, linkUrlStyle at 2 and emoji at 1, and a comment records which index means which attribute. That mapping only holds while the generated array keeps that exact order. Adding, removing or renaming an attribute can reorder it. The build would still pass, but a boolean might be read from an integer slot and return wrong defaults. Nothing would flag the error.

The generated R.styleable.ForumText_ft_* constants always match the real array positions, so I use ForumText_ft_textLevel, ForumText_ft_textClick, ForumText_ft_linkUrlStyle and ForumText_ft_emoji. With those, the index comment can go. Keeping the raw numbers with a louder warning would still break quietly. The defaults stay as they are: -1, false, ForumText_linkUrlStyle_normal and true. mEmojiconSize is still read before textLevel is set, so nothing else needs to change. A test should inflate the view from XML with each attribute set to a non-default value and check the resulting fields, plus one case with no attributes set to confirm the defaults.